The location picker's live speed test leaves gaps. Cities that share an address with another city, and servers that do not answer at all, can keep the "not measured" value, and the progress bar can stay up. Every city and its country should get a value once the test finishes. Unreachable servers should read as slow, and the result should be saved so the list shows sensible speeds.

The screen runs `loadLastSpeeds(true)` over `activity.countries`. Each city's `speedMs` starts at 9999, meaning not measured yet. Two paths look fragile. The probes may be keyed or deduplicated by address, so a second city with the same host:port may never receive its result. A connection that fails may just be dropped instead of recorded. Either way some entries stay at 9999, and the country value derived from its cities stays wrong. I want every city on a shared address to get the measured time. A failed probe should map to 5000, and the country should take its value from its cities, so a country with only dead servers also reads 5000. The stored "speed_tr" preference should carry that value, in the form "country-BB-free:5000".

The test I plan pins this down. One local ServerSocket accepts connections, and a port is grabbed and then closed so that nothing listens on it. Two cities point at the open address and one at the closed port. The test waits until `layout_ani_bar` is GONE, country BB no longer reads 9999, and no city reads 9999. It then asserts that the reachable cities and their country are under 5000, and that the unreachable city and its country are exactly 5000. It also checks the saved preference string.